The top-3 market supply widget misbehaves in several ways. When a market opens or closes, its charts never redraw. After the view is detached and attached again, for example when scrolled off and back in a list, it stops receiving quote and market-time updates. Passing a null supplier list crashes it. Passing an empty list leaves an old, visible widget on screen. A recycled row with no cached quote keeps showing the previous stock's chart. The widget should track trading-state changes, survive re-attachment, handle null or empty input gracefully, and never show a stale chart.

Right now isMarketStatusChanged loops over counterOpenStates and compares each stored value against StockMarketUtils.isInTradingHours. Nothing in this file ever puts anything into that map, so the loop runs over an empty collection and always returns false. Market time callbacks therefore never cause a redraw. The simplest fix is to derive the keys from what is actually displayed. For each entry in supplies I look up the market code with StockMarketUtils.getMarketCode(counter_id), compute the current trading state, and store it with put. If the previous value differs, I flag a change. The first call for a market not yet in the map reports a change because put returns null, and that one refresh seems acceptable. I keep iterating instead of returning early so every market's state gets recorded in the same pass. Entries for markets that drop out of supplies stay in the map. They are never consulted, so they do no harm.

Both listeners are registered in initView and removed in onDetachedFromWindow, so a second attach leaves the view deaf. I re-register them in onAttachedToWindow. The first attach happens after initView has already registered them, so to avoid double callbacks I call removeStockListener and removeMarketTimeListener before each add. That makes the method idempotent. I probably still need to check that QuoteDataCenter's remove methods tolerate a listener that isn't registered. I also update the KDoc on onDetachedFromWindow so it says re-registration now happens.

In the data setter, top is capped at the list size, and a null list yields a top of 0. The code then does suppliers!!.subList anyway, which throws. I switch to a safe call that falls back to an empty ArrayList. The view is only ever made VISIBLE, so I add an else branch that sets it GONE when top is 0. That keeps an empty or null update from leaving stale rows visible. A negative top is still not clamped and still makes subList throw. I'm leaving that as is because it's outside this task.

In the adapter's bind, a missing cached stock skips bindStock, and the recycled holder keeps the old chart. I reset the chart with setMinutes(null, 0f, 0f, 0, false, backgroundColor, getLimitCount(market, false)). The intent is to give a neutral blank chart with the correct minute count for the market. I should confirm the chart view accepts a null minute list.

Tests should cover these cases. Setting a null list must not throw and must hide the view. A non-empty list followed by an empty one must end GONE. A detach followed by a re-attach must leave exactly one registration of each listener. isMarketStatusChanged must return true when a shown market crosses its trading-hours boundary and false on a repeated call with the same timestamp. Binding a holder without a cached stock must clear the chart.